A user who follows no category sees only the hot-topic list on the home's new-user view. The recommended search words, grouped by audience with the user's own group first, appear only on the search page. They should also appear on that home view. The word groups' "更新分类" link should make the home load the user's categories again, from both the home and the search page. That gives new users a quicker way out of the empty home. A test should cover this.

The home test file already checks the new-user prompt "关注感兴趣的话题，首页为你推荐" for a user following no category. Today the view behind R.id.v_user_recom lists only the hot topics. The only path that sends "flag_refresh_category_data" is following a topic. The recommended words come from the search page's RecomSearchTask, which is a private inner class there. Rather than write a second request, I reuse that task and SearchRecomAdapter in NewUserRecomView, passing the adapter in. I fetch whenever the view reloads or the adapter is still empty. The update-category link goes through a listener on the adapter. The view sends the same broadcast as after a follow. The search page sends it too, since the home may be behind it showing the new-user view.

The test saves a local Category "music" through CategoryDao, launches the app and takes the current UserRecommendActivity. It asserts that the prompt and a "[男生]" group header show and that the current category id is "". It clicks the "更新分类" text and then idles the main looper in 50 ms steps, up to 50 times, until the recommend view hides. Finally it asserts that the view is hidden and that the current category id is "funny", the server's category. The test should show that the reload really comes from the server. The saved local "music" must not be what decides the category, and the header and link text still need checking against the adapter.